The fragment injector interfaces follow inconsistent naming: some include "Fragment", some do not, and none follow a single rule. LocalNewsFragment and its sibling fragments should cast their component to an injector named consistently from the fragment class name, so the component wiring stays uniform and compiles.

Today LocalNewsFragment has two attach paths. Each one checks the injected flag, sets it, and casts generatedComponent() to LocalNewsFragmentInjector. It then calls getClass() on the result. No inject method is invoked here, so the cast works as a type check: it proves the component implements this fragment's injector. Across the fragments the old names are uneven, with LocalNewsFragmentInjector in one place and ResultListInjector, TagDetailInjector and InterestsInjector in others. The injector interfaces are probably being renamed to one scheme: the class name followed by _GeneratedInjector. Every cast has to follow that rename, or the build breaks or the cast fails at runtime.

I could keep the old interface as an alias for the new one. That would leave two names for the same thing, so I will point both casts straight at LocalNewsFragment_GeneratedInjector. Both onAttach paths must change together. If one is missed, the fragment casts to a type depending on which callback runs first. The interface declarations and the component that implements them still need a look, to confirm the new names exist there. A test should attach the fragment through each path. It should check that the cast succeeds and that the injected guard lets the step run only once.